The roof scene script for the cat uses misleading variable names. The counter that decides how many random idle animations play on the roof before the cat turns to sit is named as if it counted falls. A local in the pseudo-Z callback is named as a duration when it actually holds the current frame of the track. Anyone reading or changing the scene's timing or idle logic is misled. The names should describe what the values are, with no change in behaviour.

In CatRoofLife, onStart sets fallCount to Random.nextInt(3), which is 0, 1 or 2. When MpLogger.rd is set, it is pinned to 1 and fallType to CHIMNEY_FALL. onThink loops from 0 until fallCount and adds a random idle from idleAnimations each time, then plays "scene/on_roof/turn_sit". So the value counts idles on the roof and has nothing to do with falls. Which fall happens is chosen separately by fallType. The name fallCount next to fallType invites the wrong reading that the scene falls several times. I am renaming it to roofIdleCount at the field, at both assignments in onStart, and in the loop, and I am updating the comment in onThink to use the new name.

In the delayed callback, the value is trackTime times 30, converted to int, and the comment next to it already calls it the current frame at 30 frames per second. Calling it duration makes "> 20" read like a time threshold when it is a frame threshold. I am renaming it to frame. The comparison and the setPseudoZ(1219f) call stay exactly as they are.

Both are private or local names, so nothing outside the class should be affected. The property is private, but I still want a quick search to confirm nothing else refers to it by name. No tests are needed beyond the scene behaving the same. If I add one, it should check that the rd path still produces exactly one idle before turn_sit.